The Patient Networking dialog keeps listening for network-user and group-status notifications after it is closed. Every time it is opened, another set of listeners piles up and keeps updating views that no longer exist. Also, when the group status changes while the dialog is open, the user list does not visibly refresh. The dialog should stop reacting once dismissed, and the list should redraw immediately on a group status change.

Right now `showNetworkSharingDialog` builds the AlertDialog, shows it, and then subscribes twice to `onNotificationPublished`. One subscription filters `NetworkUsersChangedNotification`, reloads the list and toggles between `noUsersText` and `recyclerView`. The other handles `GroupStatusChangedNotification` by updating `isInGroup`, the create-group button and `adapter.setIsGroup`. The `Disposable` returned by `subscribe` is thrown away in both cases. Nothing ever unsubscribes, so the lambdas stay registered for as long as the publisher lives, and they hold the dialog's views and adapter. Each reopening adds another pair. I plan to collect both subscriptions in a `CompositeDisposable` and dispose it from `setOnDismissListener` on the created dialog. A dismiss listener fires for Ok, Cancel, back press and touching outside, so it covers more paths than putting cleanup in the button handlers. I create the composite before `show()`. The subscriptions are added right after, which is fine because dismissal cannot happen before the method returns to the main loop.

Separately, `adapter.setIsGroup` probably only changes internal state and does not notify the adapter, so the visible rows stay stale. I'll call `notifyDataSetChanged()` after it. A test should check that after dismissal, publishing either notification no longer touches the views or the adapter. It should also check that a group status change redraws the list.